The ad type enum is imported under the alias AdType2 in the initialization code and in the fullscreen content handler, even though nothing clashes with the plain name. That makes the code harder to read and search. It should be referred to simply as AdType everywhere.

Right now InitializationImpl imports ads.AdType as AdType2 and builds interstitialUnits and rewardedUnits with AdType2.Interstitial and AdType2.Rewarded. FullscreenContentHandler uses the same alias in its Interstitial, Banner and Rewarded comparisons. I see no second AdType imported into either file, so the alias only adds noise, and a search for AdType.Interstitial misses these call sites. The fix is to import ads.AdType directly and rename each use. I won't add a typealias to bridge the names, because that would keep two names for one type.

Behavior must not change. The same enum constants reach the MediationManager constructors, and the == and === checks in the handler compare against the same values. Other files probably use the alias too, so that still needs a grep before I finish. A clean compile is the main check. A test that a rewarded show with nothing ready falls back to interstitial would confirm the handler still works.